When extracting the audio track from a recording into a new .m4a file fails partway, for example on a bad source, a failing muxer setup or a write error, the media extractor and muxer are left open. The native resources and the output file handle leak, and the half-written file may stay held while the code tries to delete it. A failed extraction should clean up everything it opened and still report the original failure.

Today `MediaExtractor` and `MediaMuxer` are local variables declared inside the try block. The catch only turns the throwable into a failure result via `support.Shared.createFailure`. So if `setDataSource`, `addTrack`, `start` or any sample copy throws, neither object is released. After the try, the code deletes the output file unless the copy succeeded with a non-empty file. On the error path the muxer probably still has that file open at that point. The happy path probably releases both objects inside the try already. I'd check that, because it is why I won't move cleanup into a finally, which could release twice.

I'll declare both as null before the try and assign them inside it, so the catch can see whatever got created. In the catch I release the extractor if it is non-null. The muxer release goes in its own try, because releasing a muxer that never started, or failed mid-write, can throw. That second error must not replace the original failure stored in `result`, so I swallow it and keep the first throwable. Either object may be null, depending on how far setup got.

A test should force a failure at `setDataSource` with a missing file and again after the muxer exists. Both runs should end with a failure result, the source kept and no leftover output file.